The km-alerts screen state keeps its error as an ErrorModel, so the view model and repository flow must convert a raw failure into that model before they can report it. I want KmAlertsState to hold the Throwable that failed directly. Callers can then store the exception they caught, and the screen can decide later how to present it. Loading, list and success flags should behave as they do now.

KmAlertsState has five fields: isLoading, an ErrorModel error, the kmAlerts list, isSaveSuccess and isResetSuccess. It also has a convenience constructor that takes an error, a list and a mask. Mask bit 2 nulls the error, bit 4 replaces the list with EmptyList.q, and loading and both success flags start false. hashCode folds the error in with a null check. The ErrorModel type forces a translation step at every place that fails. I would rather the state carry the Throwable itself and leave the translation for later. I'll change the field type, the primary constructor parameter, the local variable in hashCode and the convenience constructor's parameter to Throwable. The masking logic stays as it is. The null handling in hashCode still works, but a Throwable probably relies on identity for equals and hashCode, so two states that hold different exception instances won't compare equal. equals probably needs the same type change; I still need to check it.

The view model builds its initial state with KmAlertsState(null, null, 31), which gives a null error and an empty list. Because it passes null, the new type doesn't affect that call, but its mutable state source is moving to StateFlowFactory.create at the same time. I also need to look at the code that sets error and the UI that reads it, since those probably expect ErrorModel today. A test should check that mask 31 gives null error, an empty list and false flags, and that a caught exception passed in is the same instance held in error.